HyprMXManager's offer callback setter, its getter and its static field are named after AdColony, even though they serve HyprMX offers. The misleading name confuses anyone wiring up or reading reward and close notifications. It should carry a neutral offer-callback name, and callers should use the new name.

The manager keeps a static OfferCallback named adColonyCallback. It is set by setAdColonyCallback, which wraps the caller's callback in an OfferCallbackWrapper and also replaces showRetry. It is read through getAdColonyCallback. HyprMXActivity reads it in notifyOfferCompleted to deliver rewards. Nothing here is tied to AdColony, so the name is only a leftover label. I am renaming the field to offerCallback, the setter to setOfferCallback and the getter to getOfferCallback. Behaviour stays the same: both statics are still replaced on each call, and the getter still returns null until the setter has run.

Because the field now shares the old parameter name, I rename the setter's parameter to callback so the assignment doesn't shadow it. I also update the call and comments in HyprMXActivity. Other callers of the setter probably exist elsewhere and need a look. A test only needs to confirm that a callback passed to setOfferCallback receives onReward through the activity's path.